The app drawer only offers a "Menu" entry, so there is no way to reach a settings screen and change the theme or language from the app. Add a Settings entry to the drawer that opens a screen where the stored theme and language can be viewed and changed.

Today the drawer's sheet content has a single text button. It hides the sheet, clears the open flag and navigates to the Menu route, and the nav graph registers only Menu. The shell test taps the drawer and then taps that entry, and afterward it expects the Menu route to still be there and back navigation to be enabled. I want a second entry that follows the same steps (hide the sheet, clear the flag) but navigates to a new settings route. That route needs registering in the graph, and its screen collects the settings flow and writes any picked theme or language back through the settings store on a coroutine. Until the flow emits, the screen renders nothing, so it never shows placeholder values.

The test changes with this. It should tap the new entry, which sits lower in the drawer than the first one. Then it checks that the settings texts appear ("Language", "English", "Theme", "System"), that no menu remains because the settings route is now shown, and that back is still enabled so it can pop the settings route.